When the task view screen is recreated, for example after a rotation or after the process is restored, it loses the entity, record and name it was opened with. These fields fall back to their defaults, so the screen no longer knows what to load. Separately, if loading the task details throws, the "Loading... Please Wait" dialog never closes. The screen should show the same record after recreation, and the dialog should always close.

Right now the fragment reads strEntityId, strRecordId, strRecordName and the other fields only when savedInstanceState is null. The comment next to that check states that after recreation these fields stay at their defaults. Nothing else in that block restores them. Later code calls strEntityId.equals("1"), so after recreation it probably works on an empty or null id. That either loads the wrong thing or throws. isAllAccount is already read on every creation, so the simplest consistent fix is to drop the savedInstanceState condition and read the arguments whenever Args is non-null. Fragment arguments survive recreation, so there is no need to save and restore these fields through onSaveInstanceState. I also update the isAllAccount comment, because "unlike the fields above" stops being true.

The loading block shows a ProgressDialog and dismisses it only at the end, after the synchronous database reads through AppJobsHelper and the detail lookups. Any exception in between, including a null strEntityId, leaves the dialog on screen. I'll put the body in try and the dismiss in finally. I'm not reindenting, to keep the change small. A test should recreate the fragment and check that the record fields still match the arguments. Another should force an exception during loading and check that the dialog is dismissed.